The collision tag classes for board holes and rebound pads are named BallHitEvent and ReboundEvent. That makes them read like transient events, but they are static fixture data carrying an index (and a level for pads). Rename them so the names match the sibling BonusInfo.

Today PhysicsWorld builds a tag object for each fixture from its label: BonusInfo for bonuses, ReboundEvent for pads and BallHitEvent for holes. BallActor's ContactHandler then switches on myTag.type. It casts to BallHitEvent for type 1 to get the hole index and refresh that UI node. It casts to ReboundEvent for type 4 to play the pad's action queue. Both classes only hold parsed tag fields. The "Event" suffix is misleading next to BonusInfo, and it clashes with SensorEvent. I'm renaming them to HoleInfo and ReboundInfo and leaving their fields and parsing alone.

This is a pure rename, so every reference has to move together. That means the class files themselves, the constructors in PhysicsWorld, the casts in BallActor, and BallRulesTest, which builds both tags by hand. I should grep for any other users. Behaviour must not change. The existing test should still show that a type-1 hole hit awards gold and that a type-4 pad affects the ball count.